The exercise card-filter test hardcodes 6 as the top index of the grade range bar. If the maximum grade ever changes, the test silently drifts out of step with the filter. The test should follow the filter's real maximum grade so it stays correct.

In CardFilterForExerciseTest, the grade RangeBar gets its pins through setRangePinsByIndices, with 6 as the upper index. That number repeats the filter's top grade as a bare literal. If the range changes, the test either fails for the wrong reason or keeps passing while no longer covering the full range. I'd rather reference the maximum from the filter itself, exposed on CardFilter as a MAX_GRADE constant that the test can read. I am not just adding a local constant in the test, because that would still be a copy of the number.

Production code probably needs to use the same constant wherever the range bar's tick end and the grade bounds are set. I still need to look at how the fragment configures the bar, since other files change too. The test's intent stays the same: a range starting at 1 yields zero matches, and one starting at 0 covers everything. The upper index has to be the real maximum, so that the only thing varying is the lower bound.